A REAP mailing sent to an employer whose centres include one where the main contact has no email address does not behave as it should. That centre cannot get a mail, but the rest of the mailing should still go out as normal. The failure for that centre should also be recorded in the mailing's error log, so staff can see which centres were missed and fix their contact details. Today this case is not handled or checked. The mailing test only covers centres that all have addresses, so this gap would go unnoticed.

The mailing test in ReapTest creates one employer, "Mailing SL", and two centres, a and b. Each centre's main contact has an address of the form centre@mailing.example. The test checks that the employer listing returns two centres and records the received-message count before calling reap/enviarMailing. After a short sleep it checks that two REAP actuations of type '02' exist for the employer. Every centre in this fixture is reachable by email, so the path where a contact has no address is never exercised, and neither is the code that writes to the mailing error log.

The likely reason that path breaks is in SicasVO. The single-argument constructor delegates with a null InterfaceInfoProceso, and the two-argument constructor stores it as given. A VO built only from the user session therefore has a null iip. The code that records a failed send probably builds such a VO outside a running process, so anything that touches the process data (for example the main map keyed per VO) would fail. The error would never be logged.

I could find each caller that builds a VO without a process and hand it one, or add null checks wherever iip is read. Both approaches spread the same concern across many places, and a future caller would hit the same trap. It is simpler to fix it once in the constructor: when iip is null, the VO creates its own new InfoProceso(isu) for the session. Callers that pass a real process keep it unchanged. The fallback is created per VO rather than shared, so VOs built this way do not share a default process with each other. I will document that on the constructor.

For the test, I add a third centre, c, whose contact omits CAM_CTE_COR_ELE_1 entirely instead of sending an empty string. That mirrors a contact that truly has no address. The same formatted JSON template handles all three centres, with the email fragment switched off only for c. The listing count becomes 3. The actuation count of type '02' should stay at 2, because only the two centres that got a mail should record one, and c must not be counted as sent. A comment on the loop will explain why c exists.

Finally, the test should pin down that exactly one row lands in SI_EMPL_REAP_MAIL_ERRO for this employer. It finds the row by joining SI_EMPL on EPL_COD and filtering on EMA_COD, and it runs after the existing sleep, since the sending probably happens asynchronously. That single assertion, together with the unchanged count of 2 actuations, shows both that the failed centre is logged and that it does not stop the others.